Tapping the coin label on the My Page coin screen opens the coin screen only through a hard-coded class-name string. The compiler cannot check that reference. If the coin activity is renamed or moved, the tap silently breaks at runtime. The launch should use a checked reference to the activity. Users should still open the coin screen with the current user passed along.

In MyPageCoinFragment, the labelText click listener builds an Intent with setClassName, using the context and the string "tv.quasalia.android.CoinActivity". It adds the user as the "user" extra and calls startActivity. The inline comment says the activity was referenced by name "until it compiles". It is probably compilable now, because the file it depends on is being fixed up alongside (its imports are being corrected). So the string workaround no longer earns its keep. A typo or rename in that string would only surface as a runtime failure when the label is tapped.

I import tv.quasalia.android.CoinActivity and build the Intent from the context and CoinActivity::class.java. I also drop the stale note from the comment. The context and viewModel.user null guards stay as they are, so nothing launches without both. The "user" extra key also stays the same, so whatever reads it in the activity is unaffected. The container and titleText listeners are untouched. I should check that CoinActivity is declared in the manifest and really builds. A test should pin down that tapping labelText starts an Intent whose component is CoinActivity and which carries the user extra.